Drive backup misbehaves when things go wrong or when the user leaves the screen early. If the Drive file picker cannot be opened, the caller waits forever for a result. A download that fails partway leaves a truncated file on the device, and a later download then treats that file as already present. When a Drive listing, a download or the avatar load finishes after the screen is gone, the app can crash. Drive results also appear to be passed on for handling a second time. Failures should be reported, broken files removed, and late results ignored.

In DriveBackupActivity, the open-file flow returns openFileTask.getTask(). That task is completed only by the picker's result in onActivityResult. If getting the intent sender fails, the picker never starts and nothing ever completes the task. I will add a failure listener that calls setException on openFileTask so the caller gets the error. After handling our request codes, onActivityResult also forwards every result to super. I think that probably hands Drive results to BaseActivity a second time, so I will drop that call. What BaseActivity does with these codes still needs a look.

The download callback opens a FileOutputStream on localFile, which truncates it, and copies the Drive contents in 1024-byte chunks. The current comment accepts that a partial copy replaces the old file. But the leftover file is what makes a later download skip that recording. So in the IOException branch I will discard the contents through getDriveResourceClient() and delete localFile before calling onError. That way the next attempt starts clean. Separately, readFileBytes never closes its FileInputStream, on success or on error. Try-with-resources fixes that and keeps the same read loop and the same return value.

AvatarLoadTask.onPostExecute calls activityRef.get().setAvatar directly. Once the activity has been collected, that throws. I will read the reference once and act only when the bitmap and the activity are both non-null. The same problem exists in DriveBackupFragment, so that file has to change with this one. Its success and failure listeners for listing and download must return early when the fragment is no longer added. pendingRefresh should still be set after a successful download, because the file now exists on disk. DriveFileListTask currently edits the fragment's item list from doInBackground. It should collect rows into its own list and apply them in onPostExecute, and only when the fragment is still added.

Tests should pin down several things. A background listing pass must not change the shown rows. A download that finishes after the fragment is removed must still write the file and set pendingRefresh, without crashing. A listing that finishes after the fragment is removed must not crash. onPostExecute with an empty WeakReference must be a no-op for both DriveFileListTask and AvatarLoadTask.